The entity classes (Spinossaurus, Suchomimus, Alangassaurus, Ankylodoucus and others) are full of redundant casts. Examples are `(double)` around an expression that is already a double, `(int) (1)` around a plain int literal, and `(float) 4` for an argument the compiler would widen anyway. They add noise, hide what the code means and make the entity files harder to read and review. Remove them so the code reads cleanly, with no change to behaviour.

In SpinossaurusEntity, both MeleeAttackGoal overrides of func_179512_a return `(double) (4 + entity.func_213311_cf() * entity.func_213311_cf())`. The method returns double, and the product of func_213311_cf() calls is probably already floating point. That means the int 4 gets promoted anyway, and the outer cast does nothing. The drop override builds `new ItemStack(GreenSwordItem.block, (int) (1))`, where 1 is already an int. The taming branch calls `func_70691_i((float) 4)`, and an int literal widens implicitly to float. None of these casts changes a value. Each one is leftover ceremony, so I strip them and don't rewrite the expressions. Changing the literal 4 to 4.0 would also work, but it isn't needed, and the reach comment ("4 plus the square") still fits.

The one point to check is that removing a cast never changes which overload is chosen or pushes the arithmetic into integer math. For the reach formula, the result only stays the same if func_213311_cf() returns a floating type, which I believe it does. For func_70691_i and the ItemStack constructor, there should be a single matching signature, but I'll confirm that by compiling. The same cleanup runs through the other entity classes: FollowOwnerGoal floats, RandomWalkingGoal and MeleeAttackGoal speeds, and LeapAtTargetGoal's `(float) 0.5`, which becomes 0.5F. To pin this down, a test should assert that attack reach, the drop count of 1 and the heal amount of 4 are the same as before.